The attendance card binding exposes its views under names that don't match what they show. The field called the roll-number text actually shows the attendance status. The "class" text shows the exemption reason or the late-by minutes. The "present" text shows the "Remark"/"Late by" header. The "absent" text shows the roll number, and the "status" text shows the student's name. Anyone working on the adapter or writing tests has to guess. Each field should be named for the content it holds, with card behaviour left exactly as it is.

Right now AttendanceCardBinding stores the view that CardViewAttendanceBinding fills with the attendance status in rollNoText. ViewAttendanceAdapter colours that view per P/A/E/L status. The LinearLayout the adapter shows only for E and L is called attendanceLayout. classText and presentText carry the detail value and its header. The roll number and name are bound into absentText and statusText. The cause is plain misnaming, and it already leaks into the test, which checks presentText to mean "no late or exemption line".

I am renaming the fields and the constructor parameters but keeping their order. CardViewAttendanceBinding passes bindings[1], [9], [7] and the rest by position, so the indices stay correct without being touched. Reordering the parameters into a more logical order would force me to re-map every index, with no benefit. The subclass's setTag calls and its executeBindings setText calls need the new names. So do the adapter's four status branches and ViewAttendanceTest. The layout XML ids probably need a look too, so the generated-style names stay consistent.

The trap is that the name rollNoText survives but now points to a different view, the one that was absentText. Any reference I miss will still compile and quietly target the wrong view. That means I have to check every use of rollNoText rather than rely on the compiler. A test should pin down that a present row keeps the exemption header hidden. Ideally it should also check that the status, roll number and name views hold the expected text.